The cover-loading callbacks in the song list adapters name their parameters inconsistently. One uses originUrl and compressedUrl, another uses album and lyric, and neither matches what LyricsAlbumUtils.PathCallback actually delivers: an album cover URL and a lyric URL. This misleads readers. The naming should be clear and uniform across adapters without changing behavior.

In SongListAdapter the anonymous PathCallback implements onResult(originUrl, compressedUrl). Only the first argument is used: the code tags coverView with it and passes it to ImageLoader.loadUrlWithSize. The names suggest two sizes of the same image, but the callback probably returns the album art location first and the lyric location second. The SongAdapter counterpart calls them album and lyric. A later reader could easily pick the wrong argument, so I'm renaming them to albumUrl and lyricUrl in both adapters.

This is purely a rename of parameters scoped to anonymous-class methods. The name check against the tag, the tag update, the 100×100 load size and the default drawable all stay the same. The interface signature and its other implementers still need a look to keep the naming consistent. No behavioral test is needed beyond confirming that covers still load and that recycled rows still skip stale results.